When the PATCH request succeeds with a 200 and the response body is read, the callback receives a LennarData with no error code at all. That looks the same as a 400, another status code, or an IOException, so callers cannot tell success from failure. A successful PATCH should report the code "200", as the GET request already does.

Right now onPostExecute in LennatHttpPatchRequest builds an empty LennarData and only sets an error code when result equals "403" or "404". On a 200, doInBackground stores the body text in result. On a 400 it stores "400", and on an IOException it stores the exception message. All of these fall through with the code unset, so the callback has nothing to branch on for success. I can't check for success by looking at result's contents, because a body string or an exception message could be anything, and a body might even read "403". I'll keep a boolean field, isPatched, on the task. I set it in doInBackground only after the 200 branch finishes reading the stream and assigns result. In onPostExecute, if it is true, I set the code "200" before the 403/404 checks. Those checks compare result against the literal codes, which a normal body shouldn't match, so the 200 code stays.

An exception while reading a 200 body leaves the flag false, and that case then counts as failed. I'll update the comments to say so. The body is still not parsed, and 400 and other codes still leave the code unset. Callers of the PATCH callback probably need a look to check they now treat "200" as success. A test should show that a 200 with a readable body yields code "200", that an IOException or a 400 yields no code, and that 403 and 404 keep their messages.